The preferences helper in cn.lanlavo.international.utils is now PreferenceUtils, not PreferenceStore. Call sites still import and call the old name, so they no longer line up with it. Every use needs to point at PreferenceUtils, keeping the same method names and behaviour. That covers the city picker dialog as well as the other places that read or write stored preferences. The result is that the app builds and behaves exactly as before: city list caching, login caching, search history, comment drafts and card info all persist the same way.

CityPickerDialog uses the preferences helper by its old name, PreferenceStore. It calls getAppConfig in checkCityVersion and again after a download. It calls setCityListCache after serialising the downloaded cities, and getCityListCache in loadCityList. The helper is now PreferenceUtils in the same utils package, so these references have to follow. The methods I rely on keep their names: getAppConfig, setCityListCache, getCityListCache. The fix is to swap the import and the class prefix at each call. Nothing else needs to change. I don't want a shim class that forwards PreferenceStore to PreferenceUtils, because it would keep two names alive for the same storage.

The same rename runs through other classes. UserManager uses it for the login result and nationality. UploadMaterialPresenter uses it for tag history. MaterialSearchActivity uses it for search history, CardEditActivity for the "visiting_card_info" common value, and SubCommentListActivity for comment drafts. I probably need a project-wide search for any leftover PreferenceStore reference, comments included; the UserManager class doc mentions it by name. In a couple of those files I'll also drop the blank line after the import. That is cosmetic only.

The behaviour in CityPickerDialog must stay identical. A null app config still leads to downloadCityList. An empty cached JSON in loadCityList still triggers a download. The cities field is still cleared before parsing. A test, or a manual check, should confirm three things. A first open with no cache downloads the list and stores the JSON. A reopen with a matching version reads from cache without touching the network. The version stamped on the first province still compares correctly against getCityListVersion. Beyond that, the main check is that the project compiles with no unresolved PreferenceStore symbols.